Reading a switch's checked value in the settings screen takes a manual cast to Boolean at every use, because the switch node's checked state does not say what type it holds. That is noisy and the compiler cannot catch a wrong type. The checked state should carry its Boolean type so that callers read it directly, with no change to how switch toggles are saved.

Today SwitchChangedObserver reads ((SettingSwitchNode) node).checkedState.getValue() and casts the result to Boolean in three branches: type 2 (the LED branch), type 10 (force alarm) and type 13 (bell notice). Each branch compares the value to the matching flag in the repository's settingsPageData and sends a save when they differ or when no settings are loaded. The casts are there because checkedState is probably declared without a type argument. The real fix belongs where SettingSwitchNode declares checkedState, which should become a Boolean-typed LiveData. After that the casts here are redundant and I drop them, leaving automatic unboxing into the boolean local. I prefer this to keeping the casts, since the casts would only hide the typed declaration.

Runtime behaviour should not change. Unboxing happens at the same point as before, so a null checked value acts as it does now, and the existing comment about that still holds. I also need to check other readers and writers of checkedState, because anything that stores a non-Boolean would now fail to compile. A test should confirm that toggling each of the three switch types still sends a save only when the new value differs from the loaded flag, or when no settings are loaded.